Callers cannot post a mood state without navigation options. Today the mood state insists on a `NavOptions` value, so any flow that wants the default navigation behaviour has to build one anyway. Posting a mood with no navigation options should be allowed.

`TrackerRevampViewModel` holds `moodLiveData` as a `MutableLiveData<Pair<B_2, NavOptions>>`. `postMoodState(activitiesToAdd, intMood)` wraps its two arguments in a `Pair` and posts it, logging rather than rethrowing any failure. Because both the live data's type and the parameter require a non-null `NavOptions`, a caller that has no options cannot call it without inventing one. The smallest fix is to make the second element nullable in both places. I prefer that over adding a second post method or a default `NavOptions` instance. A null value already means "use the default navigation" to the navigation component, so no sentinel is needed.

Observers of `moodLiveData` now get a `NavOptions?`. Wherever they pass it into a navigate call they probably compile unchanged, but any spot that dereferences it needs a look. A test should check that posting with null delivers a pair whose second element is null, and that a non-null value still passes through intact.